The video creation screen misbehaves in several flows. Pressing back or answering "no" on the go-back dialog before the project has loaded crashes, and so can leaving the editor. The export opens as soon as the last image slot is filled, even when earlier slots are still empty. A failed ffmpeg run still opens the result, and on unsupported devices the export dialog is left on screen. After a rewarded ad, the loading dialog stays up and no new ad is ready for the next "watch" tap. These paths should fail cleanly and export only real, complete results.

The `player` field is only assigned once the project load completes. However, `showGoBackDialog`, the "no" button listener on `goBackDialog` and `exitVideoCreation` all call `player.a(...)` directly. `exitVideoCreation` already copies `player` into `currPlayer` and null-checks it before `d()` and `G()`, but the `a(false)` call sits before that check. A back press during loading therefore throws. I will guard the two dialog paths with a null check. In `exitVideoCreation` I will move the pause call into the existing `currPlayer` block rather than add a second check, so the three player calls stay together.

The slot check loops over `croppedPathsTemp` and sets `notAllEmpty` to false on an empty entry and to true on a filled one. Nothing stops the loop, so the flag ends up describing only the last slot, and a filled final slot lets the export through. Breaking on the first empty slot makes the flag true only if every slot is filled. The guard around `firstEmptyIndex` is still there, and since the loop now stops at the first empty slot, that index is set to that slot. Comparing with `==` against "" is fragile, but that is a separate concern and I am leaving it alone.

For the export, `runFfmpegCommand` runs before `showExportDialog`. In the branch where the device cannot run ffmpeg, I want to dismiss `progressDialog` and show the toast. That only works if the dialog already exists and is showing, so I will swap the order and call `showExportDialog` first. `progressDialog` is probably the dialog that `showExportDialog` creates, and I need to confirm that. The finish callback `b()` also fires after a failed run, and right now it always calls `resetProgressAndExport`. I will gate it on `exportDone`, which the success path probably sets. I need to check that it is set before `b()` runs and that it is reset between exports. Otherwise a second failed export could open a stale result.

For the ads, the reward path for `exportAdPending` calls `startVideoExport` while the loading dialog from the "watch" tap is still visible. I will dismiss `loadingDialogFragment` first, with the same `isAdded()` check the `adWatchedPending` branch already uses. The dismissal callback clears the pending flags but never requests another ad, so a second "watch" tap finds nothing loaded. Calling `loadAdBanner()` there fixes that. I still need to check that it cannot recurse if a load fails and ends in the same callback.

A test should cover several cases. It should press back and answer "no" before the load finishes and expect no crash. It should fill only the last slot and expect no export, then fill every slot and expect the export to start. It should simulate a failed ffmpeg run and expect the video not to open. On a device without ffmpeg support, it should expect the dialog to close and the toast to appear. Finally, it should watch two ads in a row and expect the loading dialog to close and the second ad to be available.